The console that drives the app under Robolectric and prints its screens falls short in two ways. The simulated device does not behave like a real install: the app cannot request package installs and its declared permissions are not granted, so flows gated on those checks never show up. The screen dumps are also noisy in some places and silent in others. Empty text views print as blank quotes, clickable views without text are left out, and framework-owned ids are hidden. The console should start from a realistic device state and list every view a user could read or tap, under its real id.

Right now `run()` starts the test server, builds the launch intent from the package manager and starts it. Nothing sets up the device. The shadow package manager reports that package installs cannot be requested, and none of the permissions the manifest asks for are granted. Any screen that checks either of these takes its fallback path, and that fallback is not what a user on a configured device sees. I want the console to mirror the normal case. So before launching I call `setCanRequestPackageInstalls(true)` on the shadow package manager. I also grant exactly the `requestedPermissions` that come back from `getPackageInfo` with `GET_PERMISSIONS` for the app's own package. Reading them from the package info keeps the list in step with the manifest, which is better than a hardcoded set that would drift over time.

Several places still reach for `ShadowApplication.getInstance()`, for started activities and for the latest popup window. `shadowOf(RuntimeEnvironment.getApplication())` already appears in the new setup, so I switch those call sites to the same form and drop the `ShadowApplication` import. One way of getting at the application's shadow reads better than two. I still need to check that `shadowOf` is statically imported, as the file's existing usage probably assumes.

The dump filter is where the output goes wrong. `dump` currently computes the id up front. It prints a view if it has an id, or if its text is longer than 2 characters. That length test is a hack to skip `""`, the result of quoting an empty TextView. It also means a button with no text and no content description disappears unless it has an id, and a view with an id but nothing to show still clutters the listing. What I actually care about is whether a view has something to read or something to tap. So an empty TextView now gets `null` text instead of empty quotes. The print condition becomes `text != null || v.hasOnClickListeners()`, and the id is looked up only when the view is actually printed.

For EditText I drop the requirement that a hint exist. An empty field now always shows as `(hint "...")`, and with no hint that reads `(hint "null")`. That is acceptable for a debugging dump, and it is better than letting an empty input vanish from the screen listing. Editable fields should always be visible.

`idName` currently returns null for ids in the `android` package, so framework ids like `button1` in dialogs print as `-`. Those are exactly the ids you need to find dialog buttons. I return the entry name no matter which package it belongs to. The catch for `RuntimeException` stays, so views with generated or unknown ids still come back as null.

To verify, I run the console against the app. I expect screens gated on install permission or runtime permissions to render their normal path. Dialog buttons should list their `android` ids. Empty text views with no listener should be absent, clickable views without text should appear with their id or `-`, and empty edit fields should show their hint. Started activities and popups should still be followed exactly as before.